Logging an analytics event or setting user properties through the Firebase engine fails when the payload has non-string fields such as numbers or booleans, because the value handling assumes strings. Such fields should be recorded as their string form instead, so that events and user properties with mixed value types reach Firebase without error.

Right now both the event path and `setUserProperties` round-trip the object through Gson into `HashMap<String, String>().javaClass`. That is only the raw `HashMap` class, so Gson fills it with whatever natural types the JSON holds: numbers come back as `Double` and booleans as `Boolean`. Kotlin still treats each value as a `String`, and the cast fails when `bundle.putString` or `logger?.setUserProperty` receives it. That happens inside `forEach`, after the `try`/`catch`, so the fallback to an empty map never catches it.

I'll type the map honestly as `HashMap<String, Any?>`, change the fallback to match, and pass `it.value?.toString()` on. Null JSON values stay null rather than becoming the text "null". I'm accepting some quirks. Gson's numbers are doubles, so an integer field arrives as "1.0", and a nested object arrives as a map's `toString`. A test should log an event and set user properties that include an int, a boolean, a null and a string, and check that each value is stored as its `toString` form without throwing.